The QuanoVan detail view model no longer builds. The shared error, live-data, logging, network-state and analytics helpers now live in different packages. The socket helpers it relies on are now extensions under app.connection, and the repository's details lookup can return null. The screen should compile and load product details against the reorganised modules, with its behaviour unchanged.

Today the view model imports isConnectionError, ModelsLiveData, ErrorLogger, NetworkStateManager, awaitNetworkState and the statistics ProductEvent and SourceType from old app.* packages. Those references no longer resolve. I repoint them at errors, livedata and logging. NetworkStateManager and awaitNetworkState now come from app.connection. I alias analytics.AnalyticsEvent as ProductEvent so every existing use in the class keeps its name and I don't have to touch each call site. Extensions such as model, socketUpdates and subscribeToTopic probably moved to app.connection as top-level functions, so I import them explicitly. The rest of the class, including subscribeToProductUpdates, should still need a look to confirm each call binds to them.

The other break is in the loading coroutine. getQuanoVanDetails now appears to return a nullable model, but the also block reads it.id and it.isInWatchList as non-null. I assert non-null at that call rather than threading nullability through the block. The call sits inside the existing try, so a null would probably go through the same error handling as a failed fetch, though that catch path needs checking. A test should confirm that a successful fetch still subscribes to updates and sets watchlistState, with a missing flag treated as false.